The app-start test checks the IME's candidate strip by building the candidates view itself and measuring it by hand at screen width. That is not how the strip appears in real use. The test should see the strip as it looks once a text field takes input and the keyboard comes up. It should reuse the existing IME test harness, which currently cannot be reached from the test's package.

InputMethodHost already does what the system's input-method manager does. It creates the IME service, binds it through onCreateInputMethodInterface, and puts an EditText in an Activity. show() creates an input connection from the field, starts input and shows the keyboard. strip() returns the first child of the IME window's candidatesArea. The class, its constructor, show() and strip() are all package-private, though. AppStartTest sits in a different package, so it can't use any of them, and it falls back to onCreateCandidatesView, setCandidatesView and a manual measure and layout.

The smallest fix is to make the class and those three members public. I don't want to copy the harness into the other package. Everything else keeps its current access: the ime and field fields, the private binding, and the connection handling. AppStartTest then becomes a single call to new InputMethodHost().show().strip(), and it drops its IME and Robolectric imports. The test should still find visible text in the strip and write the PNG, but now the strip is one the IME laid out itself.